The stamp code still imports PurchaseModel and ConfirmOnDialogRedeemModel from the library's old models.purchase and models.redeem packages. Those classes now belong to the app-side model packages, so this code should use the same classes as the rest of the project for types to match.

Right now the my_stamp file imports PurchaseModel from com.pelleren.libs.models.purchase and ConfirmOnDialogRedeemModel from com.pelleren.libs.models.redeem. Across the project, those two models are being consolidated under com.evrelio.of.deb.whatsalethailand.model: PurchaseModel goes into model.purchase and ConfirmOnDialogRedeemModel into model.dialog. The create_card, purchase, topup and redeem_action code is being moved over in the same pass. If this file stays on the old packages, it refers to different classes than the presenters and data sources it works with. That is probably a type mismatch, or a broken import once the old classes go away.

Only the two imports need to change. The other library models here stay where they are: InfoCardWalletModel, ResOTPModel and the stamp models. A typealias or a re-export in the old package would keep two names alive, so I'm not doing that. The check that matters is a clean compile of the stamp module. I also still need to search for any other remaining references to the old package paths.